The key-settings popup and the other key editors refer to the same key-layout helpers and key-view fields by different names. One popup builds a single-usage macro marker with one helper name, while the advanced-key editor uses another name for what appears to be the same helper. The exclusive flag and the macro-count lookup are also named inconsistently. The shared helpers and the key view are being settled on one set of names, and this popup needs to follow them so that it builds and reads the same as its siblings. Its behaviour must not change.

This popup reads and writes key views in several places. It fills the eye-mode exclusive check, the bind-joystick exclusive check and the two bind-sensor widgets from `keyView.exclusive`. It asks `KeyLayoutUtils.countMacroEntries(allKeyViews, kc)` how many entries share a key code. If that count is below 2, it shows the per-key type row and, when motor is supported, the motor row. Its three "add macro point" routines each append two views to `allKeyViews`. The first is placed at the key's own position with arguments 5 and 0. The second is placed 24 further in x and y with 255 and 1. The first two routines call `createMacroKey` and the third calls `createExtendedMacroKey`, which takes an extra argument (6) before those two.

The problem is naming rather than logic. The advanced-key editor builds the same pair of markers through `KeyLayoutUtils.createKeyView`, with the same eleven arguments in the same order that this popup passes to `createMacroKey`. The item click listener calls `countMacroEntries` too. So one helper is known by two names across the popups. The key view's boolean is also being renamed to `isExclusive`, and every reader of `exclusive` has to follow.

I am aligning this file on the settled names. The exclusive reads become `keyView.isExclusive`. The count becomes `KeyLayoutUtils.getMacroLength`. The eleven-argument builder becomes `createSingleMacroKeyView`, the same name the advanced-key editor will use. The twelve-argument builder becomes `createMacroKeyView`. I am not folding the two builders into one method with a defaulted argument. The third routine really passes a different value in that extra slot, and merging the builders would touch every caller's argument list. A pure rename keeps each call's arguments exactly as they are, so the risk is limited to whether the symbols resolve.

The edge cases are the ones the arguments already encode, and they must survive untouched. The 0-slot view is still added before the 1-slot view. The shifted view still uses +24 on whichever coordinate pair the routine reads: `getX2`/`getY2` in the first routine, `getX1`/`getY1` in the other two. The multi-usage flag is still `macroNum > 1`. The visibility rule still compares the count with `< 2`. The bind-sensor branch still selects the right-hand widget when the name is "bind_sensor_key1", or when the name is empty and the key is exclusive. Only the field name in that condition changes. The unchanged `reverse` field stays as is.

Everything else that touches these names has to move in the same step, or the build breaks. That includes the advanced-key editor's builder calls and exclusive reads, the item click listener's count call, and the key-view class and `KeyLayoutUtils` themselves. The adapter lookup in the click listener is also changing name, and the new setup dialog imports `KeyLayoutUtils`. I still need to search the project for any remaining `exclusive`, `countMacroEntries`, `createMacroKey`, `createExtendedMacroKey` or `createKeyView` references, including any reflective or serialized use of the field name.

For verification, compiling is the first check. Beyond that, a test should run each add-macro routine against a known key view and assert three things. `allKeyViews` should grow by exactly two. The first new view should sit at the key's position and the second 24 further in both axes. The multi-usage flag should follow the macro count. A second test should fix `getMacroLength` for a key code with one entry and with two, and check that the type row is visible only in the single-entry case. A third should check that the exclusive checkboxes mirror `isExclusive` when the property matches, and are cleared when it does not.